Several three-part join helpers in TextJoin (concat, concat3, join3, joinString) each build their result by hand with their own copy of the concatenation logic. They should all use the project's shared three-part concatenation in CommonUtils, so the logic lives in one place and behaves the same everywhere.

Right now concat, concat3 and join3 each take loosely typed arguments and build String.valueOf(first) + second + third. joinString does prefix + value + suffix with an Object value. That is four copies of the same three-part join. Meanwhile CommonUtils already provides concat3, which is meant to be the single place for this. I'm routing all four through CommonUtils.concat3. Because that helper takes Strings, I'm narrowing the parameters from Object to String. concat4 and joinInt are not plain three-String joins, so I'm leaving them alone.

Narrowing the types is a source-level break for any caller that passes a non-String. No other file changes alongside this, so callers probably already pass Strings, but I still need to check every call site so it compiles. Nulls are the main edge case. Today a null argument renders as "null". Whether CommonUtils.concat3 does the same still needs a look. A test should check that each of the four methods returns the plain ordered join for normal input. It should also pin down how null arguments come out, so any change in null handling shows up.